The verification API helpers (fetchInfo, addInfo, editInfo) are written against unclear short names: the return type is `c.j`, the request map is `android.support.v4.f.a_2`, and the threading is set by two calls, `.b(c.g.a_2.a())` and `.a(c.a.b.a_2.a())`. Nobody can tell at a glance what these methods return or on which threads they run. I want each helper to return an RxJava `Observable`, build its body in the support library's `ArrayMap`, and state its scheduling in readable terms. Request fields and endpoints must stay exactly as they are. Sibling API classes need the same treatment.

Each of the three static helpers fills a map with "uid", "hash" and the other fields and hands it to a service created through `ApiClient.createService`. The result then goes through two chained calls whose names say nothing. From how these helpers are used, the first call is probably the one that moves the network work off the main thread. The second probably delivers results back on the Android main thread. The return type `c.j` is probably the RxJava observable, and `android.support.v4.f.a_2` is probably the support `ArrayMap`.

My plan is a pure renaming with no change in behaviour. The return type becomes `rx.Observable<...>` and the map becomes `android.support.v4.util.ArrayMap`. The first scheduling call becomes `.subscribeOn(rx.schedulers.Schedulers.io())` and the second becomes `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, in the same order as now. Keeping that order does not change behaviour: the subscription happens on the IO scheduler and delivery happens on the main thread either way. The map keys, values, endpoints and service methods stay as they are.

The file already writes types fully qualified and inline, so I keep that style. Adding imports would be tidier but would make this file look different from the sibling API classes. Those classes are DeleteApi, SetDefaultApi, AddRewardApi, DynamicApi, FollowApi, SearchApi, ListApi and others, and they all get the same rewrite, so consistency across them is what counts. The project must have the RxJava and RxAndroid scheduler classes on its classpath under these names; I still need to confirm that in the build setup. Callers that declare local variables or parameters of type `c.j` also still need a look, because the declared return type changes even if the runtime object is probably the same.

A test should check that each helper sends the same keys as before. For addInfo and editInfo that means uid, hash, name, id, phone and the three photo fields. It should also check that a subscriber receives its result on the main thread while the request itself runs off it. In a unit test this likely means overriding the RxJava and RxAndroid scheduler hooks and asserting that the IO and main-thread schedulers are each asked for. Finally, a compile check across the callers confirms that nothing still refers to the old type names.